When the server answers a download with an error status, such as a missing file, the downloader saves the error page as if it were the mod and reports success. The user then gets a broken file. An error response should save nothing and be reported as a failed download.

Right now `download` builds the request, executes it and writes the response body straight into `destinationFile` through an Okio sink. It sets `succeeded` to true whenever no IOException is thrown. OkHttp does not throw on a 404 or 500, so the error body is written to disk and the method returns true. Also, if `writeAll` throws, the body and sink are never closed. The fix is to check `response.isSuccessful()` right after `execute`. If it fails, I close the response and return false before any sink is opened, so no file gets created.

I'm also wrapping the write in try/finally so `responseBody` and `sink` are closed even when the copy fails. The exception still reaches the existing catch and becomes false. The doc comment needs updating to say that an error status saves nothing.

A test should pin down that a file the server does not have leaves no file in downloads, shows the download-failed toast and starts no install activity. The caller probably already maps false to that toast, but I should check.